The timesheet sync code records when the user closed the alert view by storing the current time under the alert-closed-date preference. It is built on the in-house calendar suspend-function and preference editor/key types, not on the standard Kotlin function type and AndroidX DataStore preference types. So it does not fit a DataStore-based edit, and it keeps the project tied to the old wrapper types. The same timestamp should be written through plain DataStore mutable preferences, keyed by a DataStore preference key.

EmitTimestampLambda is a two-argument suspend block. Its invoke casts the first argument to a PreferenceEditor, creates a fresh instance and runs invokeSuspend right away, always returning Unit. The body reads the editor from collector and takes owner.alertViewClosedDateKey as a PreferenceKey. It null-checks owner.mutex without acquiring it and writes the wall-clock time in milliseconds. Because the class implements CalendarSuspendFunction and names the old editor and key types, it cannot be handed to a DataStore edit, which wants a suspend block over MutablePreferences. The key on MiriRenRepository probably has to become a Preferences.Key as well.

The smallest change is to make the class implement kotlin's Function2<Object, Object, Object>, cast the argument to MutablePreferences and type the key as Preferences.Key. The body stays as it is. I keep the SuspendLambda structure and the immediate invokeSuspend call rather than rewriting the block, so its behaviour stays the same. EmitStatusLambda, which removes the same key, needs the identical type swap so that both writers agree. The repository's key field and any callers that pass these lambdas still need a look to confirm they use the DataStore types. The comment on invoke still says the argument must be a PreferenceEditor, and that wording should be checked too.

Edge cases: invoke still does an unchecked cast, so passing anything other than MutablePreferences fails at the cast. The stored value is wall-clock time, so it moves if the device clock changes. A test should run the block against a MutablePreferences and check that the key then holds a millisecond value at or after the time before the call. It should also check that invoke returns Unit and that the status lambda leaves the key absent.